The VIP page's two-hour countdown keeps ticking every second after the page is closed. Each pending tick holds a reference to the page's dialog, so it stays in memory and its display is updated after it is gone. Once the page is closed, the countdown should stop.

Right now countdown in VipViewModel builds a new Handler on the main looper for every tick that starts above zero and posts the next call a second later. The setValue lambda that the page passes in probably captures its dialog. The Handler is thrown away after each post, so nothing can cancel the queued runnable, and the chain keeps going until it reaches zero. That takes up to two hours, and the page's objects cannot be collected in that time. I will keep a single Handler in a field and override onCleared to call removeCallbacksAndMessages(null), which drops whatever tick is pending.

A single field is enough because all ticks go to the main looper. It also gives me one object I can clear. Flags checked inside the runnable would still keep the closure alive, so I prefer clearing the queue. The reset-to-two-hours path and the final setValue call stay as they are. Callers probably need a look to confirm that the view model is scoped to the page, so that onCleared actually runs when it closes. A test should show that after onCleared the looper has no pending ticks and setValue is not called again.